The listener callbacks in our use cases name their string parameter badly. In UseCaseSetPersonalPassword it is just `s`, and the parsed error is `httpe`. Elsewhere the same string is called `requestId` or `baseURL`, which wrongly suggests it holds an identifier or a URL when it actually carries the JSON reply body. Across these use cases I want the names to say plainly that it is the success or error JSON, and the comments to agree, so readers stop misreading what gets logged and passed on. Behaviour must not change.

In UseCaseSetPersonalPassword, onError receives a string `s` and tries to parse it into a JsonErrorResponse called `httpe`. If parsing throws JsonParseException, the type stays ERROR_UNKNOWN. Otherwise code 423 gives ERROR_SET_PASSWORD_WRONG and any other code gives the general password error. The raw string is logged through AppLogger and then placed in a PandError at REQUEST_ERROR_SEVERE together with request.identifier. onSuccess ignores its string.

Nothing is broken here, but the names hide what the value is. The same confusion appears in sibling use cases, where the value is called `requestId` or `baseURL`, and that is misleading in the log lines. I'll rename the error parameter to `errorJson`, the success parameter to `successJson`, and `httpe` to `errorResponse`. I'll use the same names in the other SetListener- and list-listener-based use cases so that one convention holds everywhere. I'm keeping it to a rename rather than pulling the parse-and-switch into a shared helper. The per-case mappings differ: 423 here, 401 for the home network list, and 400/423 with a different default for reset. A helper would also change the structure, which is beyond what's asked.

The comments that mention `s` or `httpe` have to follow the new names, or they will point at nothing. Any doc comment that claims the value is a request id or base URL also needs correcting. Edge cases stay exactly as they are: invalid JSON still falls to ERROR_UNKNOWN, and the raw string is still logged and passed on. A test should confirm that code 423 maps to the wrong-password type, that another code gives the general type, and that unparseable input gives unknown with the raw string preserved in the PandError.